The media viewer needs coverage for two edge cases. If a WhatsApp status expires and its file disappears while the viewer is open, tapping Save should do nothing: no copy in the saved folder, no update signal, and the button still reads "Save". Renaming a saved file should prefill its name with only the trailing extension cut, so "my.jpgphoto.jpg" offers "my.jpgphoto".

MediaViewerTest already opens viewers on status and saved images, drives btnSave and rename, and counts update signals in `updates`. Two situations are not pinned. The first is a status file that vanishes between opening and saving, which is what happens when WhatsApp clears an expired status. The save path should notice the missing source and leave saveText at R.string.save. It should also not create status1.jpg under StatusDialogUtils.whatsAppDir, and should not bump `updates`. I still need to check the save code for an existence check. It probably copies blindly today, so that check may need adding there.

The second is extension stripping for rename. A naive split on the first ".jpg" or the first dot would turn "my.jpgphoto.jpg" into "my" or leave a stray extension. The prefill should cut only the final extension, so the expected text is "my.jpgphoto". The rename handler may need to take the substring up to the last dot if it doesn't already. For the expired case I delete the file after `open` so the viewer has already bound to it. I then wait with idle(100) before asserting, in case the save runs asynchronously. For rename I read the edit_text of ShadowDialog.getLatestDialog() and make no other assertions.